Across the codebase, `executeAsyncTask` and `Logger` are imported from many different package paths. This makes it unclear which implementation is in use and blocks consolidation. Every caller, this play-task file included, should use a single canonical location for each helper.

This file lives in `app.podcast.playtask`. It pulls `executeAsyncTask` from `app.podcast.core.asynctask` and `Logger` from `app.podcast.util.log`. Other files in the same effort reach the same two helpers through many unrelated paths, such as `lib.shared.core.async`, `core.base.app.async`, `app.common.util.log` and `app.util4.logger`. The shared homes are `app.asynctask.executeAsyncTask` and `app.util4.log.Logger`, so I point this file's imports there. No call sites change, assuming the relocated functions keep the same signatures. That is worth confirming for `executeAsyncTask`'s receiver and parameters, since this file imports `LifecycleCoroutineScope` and probably calls it on that scope.

I'm doing this per file rather than adding typealiases or re-export shims at the old paths. Shims would keep the scattered names alive, and the goal is one import path. The old packages can likely be deleted once no references remain, but I still need to search for leftovers. The real test is a clean compile, plus a quick check that logging and the async tasks in this file still behave as before.